The head-image and store presenters count uploads in fields that never reset. After one batch finishes, the next batch's completion check compares against stale totals, so the loading indicator and "all done" callback fire wrongly or never. Also, a non-empty list with no usable file leaves loading spinning forever. Both cases need fixing.

Right now upload counts one request per entry that has a non-empty path naming an existing regular file, bumping allUploadNum. uploadResponse increments successUpUum or failUpNum and, when allUploadNum equals their sum, hides loading and reports completion via onResponseFile(true, failUpNum == 0, data). Nothing ever zeroes these fields, so a second batch on the same presenter inherits the old totals. Equality may only be reached after a mix of old and new counts, and the failure flag carries over earlier failures. I reset all three counters to zero right after the completion report, which keeps the running-total design and ensures each batch starts clean. I am not moving to per-call local counts, because responses arrive asynchronously and would need that state threaded through. Overlapping batches that both run before completion still share totals, and I leave that as it is.

The second gap: if the list is non-empty but every entry is skipped, allUploadNum stays zero and no response ever arrives, so the spinner stays up. I hide loading in that case right after the loop. The same fix goes into IStorePresenter, and I update the doc comments in both. A test should cover two sequential batches with the first one failing, checking that the second reports success. It should also cover a list of only missing files hiding loading.